Several test classes repeat the same few lines that wait for a RecyclerView's adapter to reach an expected row count and then measure and lay it out. The account tests already have a helper that does exactly this. The other tests should reuse it, so the wait-and-layout step lives in one place and cannot drift between copies.

In OlderTripTest, myCouponsListsUsersCoupons opens CardActivity and finds R.id.card_rec. It waits until the adapter is non-null with exactly 2 items, then calls measure(0, 0) and layout(0, 0, 1000, 5000). Only after that does it trigger autoRefresh and assert hasPendingAdapterUpdates. OlderSafetyTest runs the same sequence twice around a refresh. OlderAccountTest already holds this sequence as a private static laidOut(list, count) that returns the list. Widening that helper to package visibility and calling it from the other tests is simpler than creating a new shared utility class or copying it into ServerTest. I also want a short doc comment on it, since other classes now depend on it.

The helper returns the RecyclerView, so the coupon test can assign its result to list in a single statement. The count stays 2 and the layout bounds stay the same, so behaviour should not change. The assertion that the refresh leaves pending adapter updates still holds as before. The tests themselves are what check this.